In the classroom list screen of the class adjustment application, the EditText that holds the minimum classroom capacity is named as if it were a title showing a class number. The name hides that users edit this field and that its value drives the classroom query. Please rename it so it reads as the capacity input it is, with no change in behaviour.

Today the activity binds R.id.ListClass4 to a field called classNumberTitle and fills it with the classnum value passed in from the previous screen. In the send button's click handler, classnum is re-read from that field. The query then runs only if the field's getText() is non-null and does not equal "", and ClassType is non-null and non-empty. The existing comment already says the minimum capacity comes from this text field and that both the query and any later submission use the edited value. So "Title" misdescribes an editable input. That misleads anyone reading the handler, who may expect a static label.

I'll rename the field to capacityInput and update its declaration, the findViewById binding, the setText call and all three reads in the click handler. I'm keeping it private and an EditText, and I'm leaving classnum, the layout id and the condition logic untouched. Comparing an Editable to "" with equals is probably always false, so that check likely never fires. That is a separate fix and not part of a rename. I'll search the file for any other classNumberTitle uses. The field is private, so no other file needs changes. Nothing new needs testing, but a build and a manual query should behave exactly as before.